Several fragments and dialogs, including the stock-invest contact dialog, reach their data binding through the unclear member `e` for the root view and the method `t(...)` for the lifecycle owner. Others already use the readable calls. Every screen should do both through the binding's public accessor and setter, so the code reads consistently and is easier to maintain.

In `SolreRioContactDialog`, `onCreateDialog` inflates a `FourButtonBinding` and takes its root view from the field `e` before passing it to the AlertDialog. Later the same binding gets its model set and its lifecycle owner attached through `t(getViewLifecycleOwner())`. Going by how they are used, `e` is probably the binding's root and `t` probably sets the lifecycle owner, but the names say nothing. Files like `UserPolicyFragment` already call `setLifecycleOwner` directly, so the codebase mixes two styles for the same action. I'll use `getRoot()` and `setLifecycleOwner(...)` here, the public data-binding API, rather than keep the opaque members.

The view passed to `setView` and the owner passed in should not change, so the dialog's layout and the observers on `contactUrl2` and `viewErrorModel` should behave as before. The other fragments that touch `e` or `t` need the same substitution. A test should check that the dialog's view is the binding root and that a LiveData update reaches the bound layout while the view lifecycle is active.